The generated data binding classes, including the welcome screen binding, use short letter-number method names such as G2, F2, N2 and v2 for the standard binding lifecycle steps. The letters are not even consistent between classes; the alert panel binding uses D2, E2 and K2 for the same roles. The comments quote these names, and the text helper's name does not say what it does to the text. This makes the bindings hard to read, review and debug. I want every binding to use the usual lifecycle names and clear helper names, with no change in behaviour.

Here is what the welcome binding does now. Its constructor creates the two click callbacks, with source ids 2 and 1, and then calls G2. G2 sets mDirtyFlags to 0x2 under the lock and then calls N2. F2 reports pending work whenever mDirtyFlags is non-zero. Setting the view model ORs in 0x1, notifies property 1004 and calls N2. v2 copies the flags and clears them under the lock. Only when bit 0x2 is set does it attach mCallback2 and mCallback1 and build the connect label, which is the two strings joined by " | ".

The logic is fine. The problem is that the names say nothing. G2 is invalidateAll, F2 is hasPendingBindings, N2 is requestRebind and v2 is executeBindings. I want to use those names so the code reads like any other data binding class.

These methods are overrides, so I can't rename them in this class alone. The base binding class has to carry the same names, and so does every other Impl class that overrides or calls them. That includes the main screen binding, which forwards hasPendingBindings and invalidateAll to its included top bar and reads resources through getRoot. It also includes the alert panel binding, whose methods map to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings and setContainedBinding. The DataBindingExtensions helpers get clearer names as well: bindText becomes setUnderlinedText and bindOnClick becomes setOnClickListener. Every call site of those helpers needs updating, and the BindingTags import moves to its app.binding package.

I could have kept the old names and added comments, or added delegating wrappers. Both leave two names for one thing and keep the confusion in stack traces, so a straight rename is cleaner. Comments that quote the old names, such as the note that the constructor triggers the full rebind through G2, must be reworded too, or they will point at methods that no longer exist.

The main edge case is keeping behaviour identical. The flag values and the bit tests must stay as they are. invalidateAll must still run last in each constructor, after the callbacks and any included bindings are assigned. A new view model must still set only bit 0x1 and leave the views alone.

A test should check several things. hasPendingBindings should be true after construction and false after executePendingBindings. The connect button label should be exactly the two strings joined by " | ". Clicks should reach onClick2 with ids 2 and 1. Finally, the whole project should compile with no leftover old names.